When the system recreates the sign-up phone step, for example after process death or some configuration changes, the screen comes back but stops working. The next step, loading state and errors no longer reach the sign-up flow, so the user is stuck on that screen. A recreated phone step should keep talking to its hosting sign-up activity just like one created fresh.

Right now SignUpPhoneFragment gets its signUpStepHandler only in newInstance, and the handler is not put in the bundle. The comment there says it outright: a fragment the system recreates through the no-arg constructor has a null handler, and every signUpStepHandler call becomes a no-op. The handler is an object held by SignUpActivity, so it can't go into arguments. The straightforward fix is to get it back from the host. I override onAttach, and only when the handler is still null I take it from the context cast to SignUpActivity. Before that I make the activity's stepHandler internal instead of private.

The null check matters. It keeps whatever handler newInstance passed in, so the normal path behaves as before. The safe cast means a fragment hosted somewhere other than SignUpActivity keeps a null handler instead of crashing. That is the same degraded behaviour as today, not a new failure. I also rewrite the newInstance comment so it describes the new fallback. A test should recreate the activity with the phone fragment showing, for example using activity recreation in a scenario. It should then check that a step action reaches the activity's handler, such as the loading call. It should also check that a handler passed explicitly is not replaced.